The delete call for a smart envelope is wired through RxJava under opaque short names. It adds to the disposables container with `c`, sets threading with `l` and `f`, and subscribes with `i`, passing unnamed constants as the empty callbacks. Nobody can tell which thread the request runs on or where the result is delivered. The same pattern appears across the other network callers. The code should read in plain RxJava terms with no change in behaviour.

Right now DeleteEnvelopeAction builds the deleteSmartEnvelope request. It passes the envelope id as a String, read when invoked, and a "Bearer "-prefixed token. It then chains `.l(y.a.n.a.a_5)` and `.f(y.a.i.a.a.a())`. It subscribes through `.i(...)` with SmartEnvelopeDeleteResultHandler, DeleteErrorHandler and two constants from `y.a.m.b.a`, and hands the result to `out.disposables.c(...)`. From how the sibling fetchers are being rewritten, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError, onComplete, onSubscribe) with Functions.EMPTY_ACTION and Functions.emptyConsumer(), and CompositeDisposable.add. I'm writing the standard names directly instead of adding local helpers or aliases. Helpers would just be another indirection to learn.

The risky part is keeping the argument order exact. `b_3` is the empty action for onComplete and `c` is the empty consumer for onSubscribe. Swapping them would not compile cleanly, but I still want to match them deliberately. The id and token must still be read at invoke time, not captured in the constructor. The activity's `disposables` field probably has to be typed as CompositeDisposable for `add` to resolve, so SmartEnvelopeWatchDetailActivity needs checking, as SearchTrackingCodeActivity did. A test should confirm that the request runs on the io scheduler and the handlers on the main thread. It should also check that the subscription lands in `disposables` and that the header is "Bearer " plus the current token.